The user-access rows in the invitations UI call the connection-settings action through two names. The member row's edit action calls it as `revokeAccess` and the row menu's revoke action calls it as `revoke`. ConnectionSettingsAction answers only to `j`, so both calls fail to resolve. The class should answer to those names and do what `j` already does.

ConnectionSettingsAction implements Function7. Its existing `j` takes seven arguments, two of them Booleans, and passes them on to PainterResources.openConnectionSettings with the NavHostController it holds. It then returns Unit. Two callers elsewhere refer to the same behaviour by other names. These are app.invitations.ui.ItemActionHandler, which uses `revokeAccess`, and app.invitations.ui.RevokeAction, which uses `revoke`. Nothing in the class answers to either name. I still need to check both call sites to confirm they pass seven arguments with Booleans in the fourth and fifth positions.

The simplest fix is two public final methods with the same seven-parameter signature. Each one just returns `j(...)`. Renaming `j` would break whatever already calls it through Function7, and copying its body into each method would let three copies drift apart. A test should check that both new names end in the same openConnectionSettings call as `j`, with the same arguments, and return Unit.INSTANCE.